The schedules templates screens ask Koin for a view model by the type `SchedulesTemplatesViewModel` alone. This type is probably now an interface, so Koin may not find a definition and the screen can fail to open. The lookup should resolve to the registered concrete view model so the screen keeps working in both the scheduling graph and onboarding.

Right now `buildSchedulesTemplatesGraph` calls `koinViewModel` with no type argument. The declared type of `screenViewmodel`, `SchedulesTemplatesViewModel`, is what Koin uses as the key. The parameters are the device id and whether the flow is `SchedulingFlow.DiffuserSetup`. If the module registers the implementation class, `SchedulesTemplatesViewModelImpl`, and not the abstraction, then resolving by the abstraction probably fails at runtime. I'll pass `SchedulesTemplatesViewModelImpl` as the explicit type argument and keep the variable typed as the abstraction. That way the screen still only depends on the contract. The other option is binding the interface in the Koin module. The Koin module still needs a look to confirm the Impl is what gets registered.

The onboarding nav does the same lookup, so it needs the same fix. The parameters and the comment about first-creation scoping stay as they are. A test should check that both destinations resolve a view model with the device id and the setup flag.